The bill summary screen's fields have misleading names: the delivery slot is called `str`, the referral code `Refferal`, and a GST percentage `gst_amt`. The order-confirm listener reads these. Rename them to say what they hold so the order-placing code is readable, with no change in behaviour.

The confirm listener reads fields straight off `BillSummeryActivity`. It passes `activity.str` as the delivery-time argument to the order call. It sends `activity.Refferal` both in the debug log and as the referral argument. Nobody reading the listener can tell that `str` is the "Morning"-style delivery slot. I'm renaming those fields in the activity to `deliveryTime` and `referralCode`, so every reader of them must follow, and this listener is one of them. A local alias would only hide the bad names. The preference key stays "Refferal" because stored data depends on it. Only the Kotlin field name changes.

While I'm in the activity, `gst_amt` becomes `gst_per`, since it holds a percentage. `OrderBillActivity` gets the same rename, and a few redundant locals go. These are pure renames, so argument order and values in the order call must stay the same. A test should check that the placed order still carries the chosen delivery slot and referral code in the same positions. Other users of `str` or `Refferal` still need a search.